When two achievements unlock close together, the second banner is posted while the first is still animating, so the first is replaced or cut short before the player can read it. Banners should appear one at a time, in unlock order, each finishing its animation before the next shows. Separately, the smaller copy of the achievement list screen probably cannot be opened on its own, because nothing sets up its achievement manager first. It should open and show its totals, starting at 0%.

In the utils copy of AchievementManager, run() takes the oldest entry from pendingQueue whenever the queue is non-empty, posts a NotifyAchievementTask to the UI thread, and then calls wait(). signal() only does notify(). Any wake-up therefore lets the worker post the next banner at once, whether or not the current one has finished animating. I want a showing flag, guarded by the instance lock. It is set when a banner is posted and cleared in signal(), which the notification calls when its animation ends. The dequeue then requires !showing. The wait also needs care. If the animation ends, or a new unlock arrives, between the check and the wait, a plain wait() would miss it. So I wait only while showing is true or the queue is empty. I prefer this to having the UI thread pull the next entry itself, because the ordering stays in one place.

That copy also has no way to be set up. I am adding a private constructor and an idempotent static init(Activity), and calling it from its AchievementListView.onCreate. That way the list works without another screen running first. The copy that the first test drives probably needs the same queue fix; that still needs a look.

For the test, I pause ShadowChoreographer so the first banner's animation cannot finish. I unlock two pages with short sleeps so the worker thread can act, idle the main looper, and check that the notification text is still "Page 10". Then I unpause, idle for a few seconds, and wait for "Page 20". A second test builds the smaller list activity and checks that its total reads "0%".